The wrapper adapters that embed the career-preferences fragment call it through `fromReader`/`toWriter`, while other fragment adapters use different entry-point names. The call sites should use `fromJson`/`toJson`, the names the fragment adapter is meant to expose, so they match the Adapter-style API.

When reading, `TypedQueryResultAdapter` consumes `__typename`, calls `reader.rewind()`, and hands the whole object to `CareerPreferencesAdapter.fromReader`. The missing-`__typename` check runs only after that. When writing, it emits `__typename` and then calls `CareerPreferencesAdapter.toWriter`, which merges the fragment's fields into the same object. The problem is naming, not behaviour. The fragment adapters' entry points are being aligned, and `CareerPreferencesAdapter` should probably be called through `fromJson`/`toJson`, like the other `Adapter` members. Other fragment adapters, such as `WorkExperienceAdapter3`, `ProjectAdapter` and `ProfileItemAdapter`, move to `read`/`write` instead.

I am only renaming the two calls and leaving the rewind, ordering and merge semantics untouched. The same edit applies to every caller of `CareerPreferencesAdapter` and `JobPostHiringTypeAdapter`. A stale `fromReader` reference anywhere would probably break the build. A round-trip test should confirm that the fragment's fields still land in the parent object after `__typename`.